The PRF interface exposes its output length under the name getMacLength2, an odd name that doesn't match the usual getMacLength convention. Implementers and callers find it confusing, and it reads like a leftover. The method should be called getMacLength everywhere, with its behaviour unchanged, so the interface is clear to anyone implementing or using it.

Right now Pbkdf2 asks the Prf for its output size through getMacLength2 in three places. The first sizes the blocks in deriveBlocks, where hlen drives nbrOfBlocks and the byte count taken from the last block. The second sizes the T buffer in computeBlock. The third, in the pass-phrase path, picks the default length when nbrOfBytes is zero, so that one MAC-length block comes out. The trailing "2" carries no meaning I can find, so I'm renaming the method rather than adding getMacLength alongside it. Keeping both would leave two names for one value and invite implementations that disagree.

This is a pure rename. The Prf interface declaration changes, and so does MacAdapter's override, which still returns the macLength it read in its constructor. Every call site in Pbkdf2 changes too. Any other Prf implementations or callers in the project probably need the same edit, or the build breaks, so I still need to search for them. Existing derivation tests should pass unchanged. A test that checks the zero-length request returns exactly getMacLength bytes would pin the default-length behaviour.